The user module has become cluttered, and I'd like it tidied without changing what users get. The "我的二维码" screen should keep showing a QR code of the logged-in user's invitation link, built from the API base URL plus "pages/invite?code=" and their invitation code. Tapping it should still show it full size. The extra "邀请码：" text label under the code should go, so the screen shows only the QR image. Cleaner code makes this area easier to maintain, and tests should confirm the QR image still decodes to the correct invite link.

Right now QRCodeActivity reads the whole User from SessionUtil and builds the link from api_base_url, "pages/invite?code=" and user.invitationCode. It passes 480 to a package-visible static encode(text, size) and sets the result on mQrCodeIv. It also looks up qrInvitationTv and writes "邀请码：" plus the code into it. encode runs QRCodeWriter, throws IllegalStateException on a WriterException, and fills a pixel array with two nested loops, black or white per pixel, before calling Bitmap.createBitmap with ARGB_8888.

The label is going, so only the invitation code string is needed, not the User. The size is always 480, so it becomes a local inside a private encode(text). Before narrowing the visibility I still need to check that nothing else in the package calls QRCodeActivity.encode. The nested loops become one loop over pixels.length. Index i maps to x = i % size and y = i / size, which is the same row-major layout as y * size + x, so the bitmap comes out identical. The imports get collapsed with wildcards, as in UserCenterFragment and EditPhoneActivity, and the TextView import goes away with the label. The layout probably still has qrInvitationTv. I need to decide whether to drop it from the layout or leave it empty, and check whether anything else refers to it.

One edge case is not changed here: a null getLoginUser() would fail now just as it did before, since both versions dereference it. I'm not adding a guard in this tidy-up. The test for this screen should log in a known user and open QRCodeActivity. It should take the bitmap from the ImageView's BitmapDrawable and decode it with QRCodeReader over a HybridBinarizer. Then it should assert that the text equals the API base URL plus "pages/invite?code=" plus that user's invitation code. That pins both the content and the pixel mapping.